Several Robolectric tests that walk the app from the splash screen through Home each carry their own copy of the same helpers. One starts an activity fully and remembers it. A teardown loop pauses, stops and destroys whatever was started. A wait runs the main looper for real time, because the local server answers on background threads. The regions test, the update-popup test and the More-menu test all duplicate this. The copies should live in one place that these tests share, so a fix or tweak to activity startup, cleanup or the looper wait happens once.

Today the regions test keeps a list of `ActivityController` objects and a private `start(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `@After tearDown` walks that list and calls `pause().stop().destroy()` on each controller. It also has a static `idle(millis)` that loops until the deadline. Each pass sleeps 50 ms and then idles the main looper for at most 100 ms, so callbacks posted from the local server's threads get run. The update-popup test and the More-menu test hold the same three pieces, line for line.

The need is plain duplication. Any change to how these screens are started or torn down would today have to be made by hand in every copy. The looper wait is the kind of thing that gets tuned, and the copies would drift apart.

I'll pull the three pieces into one small helper class in the `com.lorvidor.pro.vpn` test package. It gets an instance method to start a screen, another to close everything started, and the wait as a public static method. The wait doesn't depend on any started screen, so making it static lets the tests keep their existing `idle(...)` calls through a static import. That keeps the call sites almost unchanged. Each test then holds one field of the new type and calls `screens.start(...)` where it called `start(...)`, and its teardown becomes a single `screens.closeAll()` call. A shared abstract base test class would have been the other obvious shape. I'd rather not, because these tests already differ in their `@BeforeClass`/`@AfterClass` setup: the update-popup test runs its own `LocalServer` and clears extra system properties in `tearDown`. Composition leaves each test's lifecycle visible and lets it add its own cleanup next to `closeAll()`.

Behaviour has to stay exactly the same. Activities close in the order they were started, with the same pause, stop, destroy sequence. The idle loop keeps its 50 ms sleep and 100 ms cap on each slice. Because the helper is created fresh per test instance, the list of started controllers is still per test, as the instance field was before. In the update-popup test, `closeAll()` has to run before `server.stop()` and before the system properties are cleared, matching the old order.

With the helpers gone, the regions test no longer needs `Intent`, `Looper`, `SystemClock`, `Robolectric`, `ActivityController` or `Duration`. It still uses `ArrayList` and `List` elsewhere, so those imports stay. The other two tests drop their now-unused imports in the same way. The update-popup test keeps `Robolectric` for `setupContentProvider`, and both other tests keep `Intent`, which they still use. Other tests with the same copied helpers probably exist and are worth converting too, but each needs a look first.

No new test is needed. The existing tests are the check: `openRegionsFromHome` still has to get from the splash through Home to the regions screen with request code 10, and the popup and rating flows still have to pass unchanged. That shows the moved code behaves as it did in place.